The MainActivity startup test is too loose. It only checks that the downloads and noise module calls are not "not found". It also reads a raw window background colour instead of the theme the activity is built with. It should check concrete outcomes so that regressions in those modules or in the theme wiring actually fail.

Today startsWithThemeDelegateAndModules does two weak things. It pulls windowBackground out of the activity theme and compares it to a hard-coded colour, 0xFF09140F. That ties the test to a palette value instead of to which theme is applied. It also loops over ArkiProDownloads.savePdf and ArkiProNoise.cancel and only asserts that the returned code is not ERR_NOT_FOUND. Any rejection, crash-turned-error or wrong result would still pass. I want to assert that host.main.themeResId equals R.style.AppTheme, which pins the wiring and survives colour tweaks.

For the modules I want the real expected results. savePdf called with empty strings should fail with the message "Invalid estimate PDF". cancel called with no arguments should settle with a null code. I check settled and code together as a list so one failure message shows both. I'm assuming the Host call result exposes message, settled and code. It probably does, but that still needs a look. The mainComponentName and ArCore status assertions stay as they are.